From the expiring-contracts list, the check button opens the employee detail screen, but that screen does not show the chosen employee properly. It expects the employee as a "detail" extra and gets nothing, so tabs such as the summary's attendance tile have no employee to work with. Opening the detail from here should behave like opening it from the employee list.

Today the btnCek handler in ContractExpiredAdapter stores the employee id under pref_employeeid_view and starts DetailEmployeActivity with FLAG_ACTIVITY_NEW_TASK, but it puts no extras on the intent. DetailEmployeActivity reads a "detail" extra, so when it is opened from this list it has no employee object. Parts that depend on that object, probably the summary tab's tiles, cannot work. The employee list probably passes both the preference and the extra, and this adapter only copied the first half. The simplest fix is to serialize the row's data with Gson and put it on the intent as "detail". I keep the preference write, because other screens may still read it. I also need to confirm that the row's data type serializes to JSON that DetailEmployeActivity can parse back into the type it expects. If it can't, I will have to convert the data first.

The test should do more than check which activity is started and what the preference holds. It should take that started intent and build DetailEmployeActivity from it. Then it should check that the summary tab's attendance tile opens the attendance for the right employee, which is Siti in the fixture.